The preference key constants in PreferenceKeys use SCREAMING_SNAKE_CASE, which doesn't match the camelCase naming the rest of the codebase expects. Rename them to camelCase and update every caller, including SetLongAction, without changing the stored key strings or any behaviour.

SetLongAction boxes its long into a Long and writes it into the MutablePreferences target. In one branch it writes under PreferenceKeys.EXPLORE_MODE_START_TIME, and in the default branch under PreferenceKeys.LAST_SPLASH_DAY. Once PreferenceKeys renames its fields to camelCase, these two references stop compiling. One fix is to point them at exploreModeStartTime and lastSplashDay. I could keep the old uppercase names as aliases, but that would leave two names for the same key, and the goal is one consistent style. The underlying strings "explore_mode_start_time" and "last_splash_day" stay the same, so data that is already stored still reads back.

Other users have to follow the same way. PurchaseSyncStore reads and writes the forced-update keys, and SplashStartupTask writes lastSplashDay. Any other references to the old names probably still need a look across the project. A test should check that a value written through SetLongAction for each branch, for example 42, reads back as Long 42 under the same string key as before.